When the Mark 15 cloak loses invisibility, it swaps back to the plain Mark 15. The wear carries over, but everything else stored on each piece is lost. Enchantments, custom names and any other saved data vanish from the helmet, chest, legs and boots. The swap should keep each piece's stored data along with its wear, so going invisible and back never quietly strips a player's upgrades.

Right now, when the player has no invisibility effect, the cloak branch writes a fresh plain Mark 15 piece into each armor slot. The comment notes that the set indices run 4 down to 1 while the armor inventory reads run 3 down to 0. It then reapplies damage through func_77972_a, using the stored dura values plus each new stack's own func_77960_j. That covers wear only. The new stacks start with no tag compound, so enchantments, names and other per-item data are dropped on every swap.

My fix is to grab the four equipped stacks with func_82169_q(3) down to 0 before anything is replaced. Once the slots are overwritten, those reads would return the new items instead. After the damage calls, I copy each old stack's tag onto the matching new stack with func_77982_d(old.func_77978_p()). I keep the existing damage handling as it is rather than folding wear into the copied tag.

Probably the old tag is shared rather than cloned. That is fine, since the old stacks are thrown away. A piece with no tag probably passes null, which should leave the new piece untagged. I still need to check how the opposite swap, into the cloak, handles this.

A test should take an enchanted, renamed, damaged cloak set and remove invisibility. It should confirm each plain piece keeps its enchantments, name and wear.